The Yunduo's change-password screen shows a form, but saving does nothing, because no command is sent to the device. Users need to be able to change a Yunduo's remote password from its settings screen, the same way they already can for sockets.

Today ModifyYunduoPwdActivity only draws its form. The socket's password screen listens for replies on its own broadcast action, modifySocketPwd_action, which is the activity name. The Yunduo screen needs an action of its own, named the same way, so it can register a receiver through BroadcastUtil and receive the device's reply. That reply carries flag 260 and a result byte of 0 on success. I could reuse the socket's action, but then both screens would react to each other's replies, so a separate constant is cleaner. The dispatching code probably also needs to send table-4 write replies from a Yunduo to this action, and I still need to check that.

I am also fixing radioCtrlAction. Its value should be "radioControl_action", the action RadioOnlineActivity actually listens on. With the old value, the radio replies are probably never delivered, though I should confirm which senders use this constant. A test should drive the Yunduo password screen with the old password, the new one and its repeat. It should assert that the screen finishes and that the device record holds the new remotePassword.